A logged-in staff member can act on any user by passing that user's id, including users who belong to a different company. That covers the user-management action that looks up the target user and the one that forbids or re-enables an account. Both should refuse to touch a user outside the caller's own company and return a clear failure message. This keeps each company's user administration within its own company.

Both handlers resolve the target from the incoming userId. The first uses UserUtils.getSysUserById, and the second uses userService.getById. Neither compares the target's company with the caller's. The first only rejects a target whose getIsManger is true. The second sets isForbidden and calls userService.update for any non-null user. I'll compare UserUtils.getLoginStaffCompanyId() with the target's getCid() right after the lookup. On a mismatch I return a fail ResponseData with "无权操作该用户" before the existing manager check or any update runs. I use Objects.equals so that null company ids don't throw, though two nulls count as equal. A null target is left to the existing logic. Other handlers in this controller that take a userId probably need the same check, and they still need a look.

A test should pin down three things. A cross-company request returns fail with that message and never calls update. A same-company request still forbids or re-enables normally. The manager rejection still applies within the same company.